On the stand-alone report selection page, the folder field can be typed into. Pressing Enter loads whatever path was typed. The Browse button already offers a proper way to pick a folder, and a hand-typed path is an unchecked entry point that can point anywhere. The folder line should only display the chosen folder, and the user picks folders through Browse alone. The page also carries some leftover state it never uses, and that should go.

Right now the folder JTextField on this page has the FOLDER action command and the page as its action listener. When the user presses Enter, actionPerformed trims the text and, if it is non-empty, calls loadFolder(new File(text)). The BROWSE branch opens a JFileChooser and calls the same loadFolder with the selected file. That gives two ways to set the folder, and the typed one is unchecked. I'll make the field non-editable and keep its name "folder" so it still shows the current folder. I'll drop the FOLDER constant and its branch in actionPerformed, and the comment above the folder line should then only mention Browse.

The constructor copies row into m_row, but I can't find anything that reads it, so I'll delete the field. The constructor parameter stays because the signature is shared with callers. I'm keeping the field instead of replacing it with a JLabel, since the name and the layout stay the same for tests and for the look of the page.

The tests are the part that breaks. WorkgroupTest loads folders by setting text on "folder" and posting an action event, and that no longer works. It should find the page component and call loadFolder directly on the EDT. That requires loadFolder to be reachable from the test package. It probably already is, but I still need to check its visibility. I'll add a generic "first component of type" helper to GuiTestSupport. A test should pin down that the field is not editable and that folders loaded through the page still list their reports.